In the main screen, typing a word one letter at a time never brings up suggestions. Only a multi-character paste does. Also, the overflow menu's favourites item opens history. Suggestions should appear for typed text too, and the favourites item should open favourites.

Today onTextChanged rebuilds the suggestion adapter only when count > 1. Normal typing inserts one character per edit, so it never refreshes the suggestions. I'm changing the condition to count > 0. The isPerformingCompletion guard stays, so picking a row still keeps the adapter that onItemClick reads. The paste/clear icon has a related flaw: it keys off count, which is per-edit. I'll key it off s.length() instead, so it shows paste only while the field is empty. Separately, onOptionsItemSelected maps nav_fav to HistoryActivity and nav_hist to FavoriteActivity. I'm swapping them back to match their names.

In the test, the "ml" case now needs to exercise typing rather than a single setText. I'll set "m" and then append "l", so the last edit inserts exactly one character. Picking index 1 should then show the mluvit/mówić page. I'm renaming the test to match. The menu test should expect FavoriteActivity for nav_fav.